LoginPresenter carries a set of public static helpers that each just hand back the presenter's view: getViewForCallback, getViewForResult, getViewForFailure, getViewForWebError, getViewForAge and getViewForSuccess, plus getViewForCancel. There is also a static setter for userToken. The names don't match how they are used. The "success" getter serves the failure path, and the "age" getter serves the generic error path. That makes the login callback hard to read and easy to get wrong. The login callback should read the view directly, with unchanged behaviour. The same cleanup is under way in the sibling init presenter and in the models.

Today the inner callback in LoginPresenter never touches `view` directly. Each branch calls one of the static getters with `LoginPresenter.this` and casts the result to LoginResultView. handleResult checks destruction through getViewForCallback. It uses getViewForResult for onLoginSuccess, getViewForAge for the generic onFailure with the result's code and message, getViewForWebError for the 2003 showErrorDialog, and getViewForFailure for the 2002 showConfirmDialog. onFailure checks getViewForSuccess and then reports through getViewForCancel. Every one of these getters returns `presenter.view` and does nothing else, so they differ only in their misleading names.

I could rename the getters to match their use. That would still leave a whole public static API whose only job is to reach a field the inner class can already see, since the callback is a non-static inner class. The assignment `userToken = ...` in handleResult already works that way. So I am deleting the getters outright and writing `view` in place of each call. The destruction checks can call `view.isViewDestroyed()` with no cast, because the getters returned IView and the casts existed only to reach it. Calls to onLoginSuccess, onFailure, showErrorDialog and showConfirmDialog keep the `(LoginResultView)` cast. The static setUserToken goes too, since the callback assigns userToken directly. With nothing left that names the type, the `mvp.IView` import goes as well.

Behaviour has to stay identical. The code checks are unchanged: 1000 still clears and saves the user and signals success, 2002 still shows the confirm dialog, 2003 still shows the error dialog, and anything else still falls through to onFailure. The same string resources and the request codes 20003 and 20004 stay as they are. The early return in onFailure when the view is destroyed also stays. One thing still needs a look: I need to confirm `view` is a field of BasePresenter that the inner class can see, for example protected. The old getters read it from a static context in the same class, so a subclass reaching it directly is probably fine, but I should verify.

Other code might call these statics. They were public, so before deleting them I need to search the project for any outside caller of getViewFor* or setUserToken on LoginPresenter. The same change runs through InitPresenter, which drops its matching getters and IView import, and through InitRequest and AccountLoginModel, which drop their static tag accessors and dispatch helpers. Any caller of InitRequest.dispatchInit or AccountLoginModel.dispatchResult has to move to parseInitResponse or handleResponse.

A test should drive handleResult with codes 1000, 2002, 2003 and some other value against a fake LoginResultView. It should assert that the right view method fires with the right arguments, and that nothing fires once isViewDestroyed returns true. The test should also check onFailure both with a destroyed view and with a live one, and that userToken is set from the data on code 1000.